The points-lottery detail screen misbehaves in several ways. The draw countdown shows a wildly wrong time, and a draw whose time has passed could reload the page over and over. The timer keeps running after the screen closes. Pull-to-refresh followed by paging duplicates the first page. An empty page never reaches the code that handles it. Holding the +/− points buttons can leave them repeating if the touch is cancelled. Sharing can crash when user info is missing, and the share link's token is not URL-safe. All of these should behave correctly.

The countdown is the most visible problem. `draw_time` is multiplied by 1000 and passed straight to `CountDownTimer` as the duration. That only makes sense if it is an absolute draw timestamp in seconds, so what gets counted down is milliseconds since the epoch, not the time left. I want the duration to be the draw time minus `DateUtil.getCurrentTime().getTimeInMillis()`. The finish message reloads the whole page. If the draw time is already past, the timer would finish at once, the reload would build the header again, and the loop would start over. So I only call `start()` when the draw time is still in the future. I keep constructing the timer either way so the field is assigned as before.

The timer also outlives the activity. The teardown method already destroys the banner. I add a null-checked `countDownTimer.cancel()` next to it, so no tick or finish message is posted to the handler after the screen is gone.

For paging, `onRefresh` resets `cursorId` to 1 and then reloads the detail data. The comment says paging starts over after that reload, and the detail response already carries the first page of participants. So the next load-more would fetch page 1 a second time and duplicate it. Setting the cursor to 2 makes load-more continue after the page the detail call supplies. I should check that the initial value of `cursorId` elsewhere matches this, so a first load and a refresh behave the same. In the participant callback, the outer guard `dataModelList.users.size() > 0` makes the inner `isEmpty()` branch redundant and hides whatever handling the empty case has. That is probably where the list is marked fully loaded. I reduce the outer check to a null test on `dataModelList`. A null `users` list still throws and lands in the existing catch and finally, as the comment describes, so that path does not change.

The +/− buttons run a repeat timer while pressed. `isJifenAddOrLessTimerFinished` is only set on ACTION_UP. If the parent steals the gesture, or the touch is otherwise cancelled, ACTION_UP never arrives and the value keeps stepping. I add an ACTION_CANCEL case to both listeners that only sets the flag. It does not apply the final single-step change that ACTION_UP performs, because a cancelled touch is not a tap.

Sharing calls `getUserInfoDataModel().userId` without a check. I read the user info once into a local and require it to be non-null, along with `jifenLotteryDataModel`, before showing the share sheet. The token is Base64 with the DEFAULT flag. That output can contain '+', '/', '=' and a trailing newline, and it is concatenated into a query string. I wrap it in `Uri.encode` so it arrives intact, which needs the `android.net.Uri` import. Switching to URL-safe, no-wrap Base64 instead would change the token format the web page decodes, so I keep the encoding and only escape it.

To test this, I'd use a draw time a minute ahead and check that the countdown starts near 60 seconds. A draw time in the past should not start the timer or reload the page repeatedly. Closing the screen should stop the ticks. A refresh followed by load-more should request cursor 2 with no duplicate rows. A cancelled press on +/− should stop repeating. Sharing with null user info should do nothing, and the shared URL's token should decode back to the user id.